The scanner posts its "VIN scanned" message with a bare 4097 as the message code. This happens in two places: the QR path and the CODE_128/CODE_39 barcode path. Readers have to guess what the number means, and the two sites could drift apart from whatever the handler expects. The code should be named so the sender and the receiver visibly agree.

Right now the Scanner class builds a Message through scanner.messageHandler.obtainMessage(4097, ...) in two places. One is the QR path, which sends the vin with Symbology.QR_CODE. The other is the decoder result path, which picks CODE_128 or CODE_39 based on decoder.symbology. Both clear scanning before they send. The 4097 is a what-code that the handler has to switch on. A literal here hides that link, and an edit at one site could miss the other. I'll use a named constant owned by ScanHandler, VIN_SCANNED, so the code lives next to the code that consumes it. This matches how the rest of this cleanup replaces magic values such as torch statuses, the -1 process type and the prefs mode 0.

The handler's own comparison probably still uses 4097 or a separate value. I need to check it and make sure it uses the same constant. If it doesn't, messages get silently dropped. The value must stay 4097, or equal to whatever the handler matches, so behavior doesn't change. A test should post a scan result from each symbology path and assert that the handler receives what == VIN_SCANNED, with arg1 set to the expected symbology ordinal and obj set to the scanned string.